Localisation lookups across the Swing forms and services pass bare numeric bundle group IDs such as 8, 5 and 1 to WSConfig and WSBundle. Readers cannot tell which group is meant, and typos go unnoticed. Callers should name the group they mean, and behaviour should stay the same.

In KusovnikE.postInitComponents the measurement-unit label reads its localisation through WSConfig.getLangSetting(8, Cenik.class.getName(), "mj1"). The literal 8 is the bean-properties group, but nothing at the call site says so. The same 8 appears in PrilohaE, InterObchE, KonektorNovyWizard, TextBLImpl and VyrobniCislaController. The form-title lookups use 5, and the help lookup in CsFirmaE uses 1. I want named constants in one place, WSBundleConstants, with GID_BEANS, GID_FORMS_INFO and GID_ACTIONS. Each call then replaces its magic number with a name, and the values stay the same.

The change only works if the constants keep exactly the old values: GID_BEANS must be 8, GID_FORMS_INFO 5 and GID_ACTIONS 1. Any other value breaks every lookup that uses that constant. Null handling stays as it is, including the merJednotkaLB null check here. I still need to search the project for other literal group IDs. A small test should assert each constant's numeric value.